The real-name check flows in OpenCertifyApiManager promise a result that is never null. The gateway, however, can answer successfully with an empty data field. Today that mismatch is hidden, so callers do not plan for a missing certify id or result, and an empty answer can fail far from its cause.

All six calls should state honestly that the value may be absent. This covers the personal, legal-person and "only" variants, for both the certify id and the scan result. The certify screen should then handle an absent value, and an absent message, without crashing.

Each function in the manager wraps a CertifyApi call in NetServiceCreator.requestAsFlow and emits the output of requestData. The service methods return BaseResp<CertifyIdResp> or BaseResp<CertifyResultResp>. The unwrapped data is probably nullable when the server sends an empty body, and I still need to check how requestData types it. Declaring Flow<CertifyIdResp> or Flow<CertifyResultResp> claims a guarantee that the gateway does not give. I'll make every return type nullable: Flow<CertifyIdResp?> and Flow<CertifyResultResp?>. The bodies stay as they are. Only getCertifyId forwards the type path parameter, and that stays unchanged.

A flow operator could instead drop nulls, or turn them into errors inside the manager. I don't want that. Dropping nulls would leave the screen waiting with its loading dialog up and nothing arriving. Throwing would merge "empty answer" into the generic error path. Passing the null on lets the caller decide.

The caller side has to follow. OpenCertifyNoActivity's handleCertifyResult will take Pair<CertifyResultResp?, String?>, because the message may be absent too. The activity will call view-model methods named after the manager functions: getCertifyId, getLegalPersonCertifyId, getCertifyIdOnly, describeFaceVerify, describeLegalPersonFaceVerify and describeOnlyFaceVerify. That keeps the type-branch pairing between id request and result query easy to read. The view model itself needs the matching renames and nullable types, so it still needs a look.

The result query currently force-unwraps it.first!!.certifyId. That will now throw on an empty id response, so the empty case needs an explicit branch there rather than relying on the unwrap. The plain onSuccess and observeError helpers may suit how the view model collects these flows.

A test should pin down that an empty data field emits null instead of throwing. It should also check that the type argument reaches the path unchanged.